The launcher fails in two everyday situations. When it is installed in a folder whose path contains a space, it cannot start gougou.exe through cmd. Its update check also compares version strings as text, so "1.10" counts as older than "1.9" and "10.00" as older than "9.00". Users then miss real updates or are offered the wrong ones. The launcher should start the app from any install path and compare versions number by number. It should also say the online update succeeded only after the package has been unpacked, and free the download connection when it is done.

Right now the launcher builds one command string, "cmd /c " plus the full path to gougou.exe, and passes it to Runtime.exec(String). That overload splits the string on whitespace, so an install directory like "install dir" is broken into separate tokens. cmd then looks for a program named after the first fragment. Passing the parts as an array of "cmd", "/c" and appPath keeps the path as one argument, and the platform is then responsible for quoting it. I still want to confirm on a real spaced path that cmd receives it intact. Simply wrapping the path in quotes inside the single string is the other option, but the tokenizer does not honour quotes, so the array form is the cleaner fix.

The update check uses lastVersion.compareTo(ProductConfig.getVersion()), which is plain lexicographic string order. I'll add a small package-private helper. It splits both versions on '.', converts each segment with NumberUtils.toInt, and returns the first nonzero difference. A missing segment counts as 0, so "1.0" and "1" compare equal. A segment that isn't a number also becomes 0. That is lenient, but it never throws, which matters because this runs at startup. The existing isBlank guard on lastVersion stays where it is. The local version is assumed to be present, just as the old compareTo assumed.

The online update has two smaller problems. First, the "update succeeded" dialog appears before ZipUtil.unZip runs, so a failed unzip shows success and then the failure message. I'll move the dialog after the unzip. Second, HttpClientVM is never closed, so I'll wrap accessURL in try/finally and call close(). I should check that close() exists on that class and is safe to call after a failed download.

For tests, the launch test needs a path that really contains a space. It should create a temp directory named with a space, copy the classes, the conf folder and the gougou.exe stub into it, and run AppLauncher in a separate JVM from there. It then asserts that the process exits with 0 and that the stub writes its gougou.log in that directory. A second test covers the comparison directly: "1.10" is newer than "1.9", "9.00" is older than "10.00", and equal versions compare as 0.